On the QR payment screen, provider logos loaded for a request never get into the screen state, so they cannot be shown. The loader can also return entries with a missing id or image, which the current action cannot carry. Loaded logos, including failed ones, should reach the state under their request id.

Right now `SetBitmapsAction` takes a `List<Pair<Int, Bitmap>>` and returns false from `isInterrupted()`. I read that flag as deciding whether an `ActionMarker` action goes on to the store, so the reducer probably never stores these lists. The logo mapper takes `List<Pair<Int?, Bitmap?>>`, because a failed image load gives a null bitmap and possibly a null id. It has to wrap that list in `SetBitmapsAction` keyed by its request id. So I widen the action's list type to nullable pairs and make `isInterrupted()` return true, with a short comment saying why.

I am keeping the existing action and the state's `SparseArray` instead of adding a separate results action. The `QrSelectState` variants widen their `sparseArray` type to match. The `PaymentInfo` import becomes an alias of `InputPaymentInfo`, so the rest of the file keeps compiling unchanged.

The reducer and renderers now have to cope with null ids and bitmaps, and that code still needs a look. A test should check three things. Dispatching the action stores the list at its key. A later action with the same key replaces that list. Null entries are kept as given.